The car comment screen shows the wrong comments, or none, because the list request filters by seller rather than by the car. Loading another page also wipes the comments already shown instead of appending to them, and after a pull-down refresh, paging does not restart at the first page. Comments should be for this car and accumulate as the user scrolls.

Right now getComment sends the id in hotelid as comment.sellerId. For this screen the backend probably expects it as comment.pid, so that is the fix for the filtering. The success callback also calls comnetlist.clear() before every addAll. Pull-down refresh already clears the list itself, so the clear in the callback only hurts later pages: each page replaces the one before. I could drop the clear from the callback entirely. I'd rather keep it but guard it with p == 1, so any page-1 load starts from an empty list. Since the anonymous callback reads p, p must be effectively final, which it is because it is never reassigned.

The pull-down handler calls getComment(1,20) but does not reset temp. temp is probably the page counter used for loading more, so I reset it to 1 there as well. Otherwise the next load-more after a refresh would skip pages. A test should check three things. The request carries comment.pid. Page 2 appends after page 1. A refresh followed by load-more asks for the page right after page 1.